The message-screen tests in MessageTest each carry their own private helpers for reading a screen's text, counting list rows and collecting the texts a list row shows. Other test classes, such as NeedTest and LegacyTest, keep their own copies of similar helpers. The copies drift apart, and every test repeats the cast needed to get the plain ListView out of a pull-to-refresh list. The wanted outcome is one shared set of screen-reading helpers for all app tests, so each test reads as a user's steps and a fix to a helper applies everywhere. Test behaviour should stay the same.

Right now MessageTest defines four private static helpers at the bottom. text(Activity, int) reads a TextView's text. rows(ListView) returns the count minus header and footer views. texts(ListView, int) builds the row view through the adapter, offset past the header views, and walks it with collect(), gathering the text of every TextView it finds under nested ViewGroups. Three tests also repeat the same long expression: they cast findViewById(R.id.refreshlist) to com.handmark.pulltorefresh.library.PullToRefreshListView and call getRefreshableView(). NeedTest has its own returnTo and backTo helpers for the same kind of job, and LegacyTest imports photo-picker and gallery plumbing that other tests also need. The whole problem is duplication across test classes.

I'm moving these helpers into AppTestBase as protected statics so every test class shares one copy. I'm also splitting texts(list, row) into two parts. item(list, row) produces the row view, and texts(View) collects the strings under any view. With that split, a popup's content or a dialog can be searched the same way as a list row, not only list rows. A list(Activity, int) helper replaces the PullToRefreshListView cast and getRefreshableView() call. Keeping a two-argument texts in the base would be the smallest edit, but it would tie text collection to lists again. Tests elsewhere probably want to read texts from non-list views, so I'd rather have the general form.

In MessageTest, each call site changes from texts(x, n) to texts(item(x, n)). The refreshlist lookups become list(activity, R.id.refreshlist), and the private block is deleted. After that, ViewGroup and ArrayList are no longer used here, so those imports go. TextView and List are still imported; I'll check they are still used before leaving them.

item must keep the header offset. The conversation list and the chat list come from a different library than the pull-to-refresh lists and may have no headers. The detail lists do have headers, though, and the old texts added getHeaderViewsCount() before calling getView. If item drops that offset, rows(list) == 2 would still pass, but "平台维护通知" would be looked up on the header view. rows must also keep subtracting both headers and footers, because the await conditions like rows(list) == 1 after a delete depend on that exact count. The chat test uses shown.getCount() directly, and that stays as is.

Other classes move too. NeedTest's returnTo becomes a shared result(caller, picker), and its backTo presumably moves to the base as well. LegacyTest's gallery and media-store imports move into AppTestBase along with a Gallery whose PATHS the base's reset now clears. I'll make sure no subclass still declares a private text or rows with the same signature. Java would not let such a private static method hide the inherited protected one, because it would give weaker access, so a duplicate would break the build instead of quietly defeating the point of sharing.

I'm not changing behaviour, so the existing tests are the check. The system-notice test still sees its two rows in order, the order-notice delete still leaves "买家已下单" as the first row with the toast "删除成功！", and the conversation list still shows "买家小王 (1)" and "这幅画还在吗？". If all of MessageTest, NeedTest and LegacyTest pass against the shared helpers, the move is complete.